The ad job and callback classes still reach into MainActivity through static helpers such as setInterstitialSuppressed, getRewardedAd and setRewardedAd, and through the stateAccessor indirection. They should use the activity's own state directly, so the ad flow is simpler to follow and keeps compiling as MainActivity changes.

Right now ShowRewardedAdJob hides the coin button with hideCoinAdvButton and flips interstitial suppression through a static MainActivity.setInterstitialSuppressed(activity, true). It fetches and clears the rewarded ad with static getters and setters and reloads through MainActivity.reloadRewardedAd. The sibling jobs and callbacks go through MainActivity.stateAccessor in the same roundabout way. In MainActivity, interstitialSuppressed, rewardedAd and selectedServer are private, which is probably why these wrappers exist. I'll make those fields public, add an adPending property, and have every caller assign and read them directly. That is the minimal route. Keeping a parallel accessor layer would only duplicate state.

In this job the order stays as it is. Suppression is set and recordInterstitialShown runs before the show. The rewarded ad is cleared and loadRewardedAd is called even when no ad was loaded, so a fresh one is always requested. I still need to check that hideCoinAdv and loadRewardedAd exist on the activity and behave like the old helpers. A test should confirm that after run() interstitialSuppressed is true, rewardedAd is null, and a new load has started.